On a pace band, choosing a step sensitivity under Settings, then Advanced, then Steps, and saving does not reliably take effect. The wheel shows the new value, but the choice should also end up in the server's stored band settings (`device_cfg`) and in the configuration sent to the band itself. Without that, a user who picks "High" is still counting steps at the old sensitivity. The save path needs fixing, and a test should cover the whole flow from the wheel to the server and the band. The existing wheel tests should also confirm they press the button they intend to press.

When the advanced settings page saves, `SettingAdvanceActivity` builds its request from `tempSettings.toMap()` and passes it to `updateUserProfile`. The chosen step sensitivity probably does not reach the server in the form the edit endpoint expects, so neither the stored `device_cfg` nor the config pushed to the band changes. I will check that `toEditParams()` on the settings object produces the shape that endpoint expects. If it does, switching the save call to it is the narrow fix. I would rather not reshape `toMap()`, because other callers probably rely on its current form; that still needs a look.

The test should follow a real user on a band serial (`PBA1234567`). It opens Advanced, taps the Steps row, and waits for the sensitivity text to settle. It then drags the wheel with the existing `choose` helper, confirms, and expects the text to read "High". After that it taps the navigation bar's right button to save. It should wait until the fake band keeps an `OP_DEVICE_CONFIG` payload containing `"nStepSensitivity":2`, then read the profile and assert that `device_cfg.nStepSensitivity` is 2. This pins both ends: what the server stored and what the band received. Waiting rather than asserting straight away matters, because the band write arrives asynchronously.

Because `choose` picks OK or Cancel by resource id, a swapped id would still pass silently. I will have it read the button's text first and assert "OK" for `Txtv_DeviceSetting_PopConfirm` and "Cancel" otherwise; the device-setting pager test gets the same check. Since saving now triggers more network answers, `MapTestSession.close` should pause briefly and idle the main looper before tearing down. That way late replies land in the test that caused them, not in the next one.